The home screen's UTC offset is wrong for zones with non-whole-hour offsets. getGMT treats the minutes as a decimal fraction, so "+0530" becomes 5.3 hours instead of 5.5. This skews prayer-time calculations in places like India. The offset should count minutes as a real fraction of an hour, the same way the timetable does, so +05:30 gives 5.5.

Right now getGMT formats the current time with the "Z" pattern and rebuilds it as "GMT+07:00". It then takes the signed part, swaps ':' for '.', and calls parseDouble. Whole-hour zones come out fine. Any zone with minutes gets them read as hundredths of an hour, so "+0530" gives 5.3 and "-03:30" gives -3.3. The comment on the method even documents this as the intended behaviour, so that comment has to be corrected too. I'll hand the RFC offset string to function.zoneOffsetHours rather than patch the string juggling. That keeps one conversion that handles the sign and divides the minutes by 60, so "-0330" gives -3.5, and it matches how the timetable counts offsets instead of keeping a second parser that can drift.

The HomeTest test should pin this down. It sets the default TimeZone to Asia/Kolkata, calls home.getGMT with a LatLng, and expects exactly 5.5. It restores the previous default afterwards so other tests aren't affected. A LatLng is passed so the latit/longit fallback isn't involved. The test imports LatLng and TimeZone for this.